The view-binding code in the game banner adapter casts every result of ViewBindings.findChildViewById to the variable's type. That lookup is already typed to the variable it is assigned to, so the casts only add noise. The same pattern repeats across the other adapters. The wanted outcome is the same binding logic, with the same null checks and error reporting, but without the redundant casts.

In GameBannerAdapter, the child-lookup chain calls ViewBindings.findChildViewById for iv_banner, tag_view, tv_desc, tv_name and tv_server. Each result is cast explicitly to ImageView, TagView or TextView. Before each lookup, missingId is set so the thrown exception names the first absent view. The mask lookup already goes into a plain View without a cast. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, as it does now. The null checks and missingId ordering stay as they are.

I prefer simply deleting the casts over adding explicit type witnesses such as ViewBindings.<ImageView>findChildViewById. The assignment already gives the compiler the type, and witnesses would just swap one kind of noise for another. The same cleanup applies in the sibling adapters: GameRecommendAdapter, MineActionAdapter, RebateAdapter, WelfareAdapter and GameFindAdapter, plus possibly others. Casts on the root view, such as (ConstraintLayout) view, stay, because that view is inflated as a plain View. There is little to test beyond compiling. If anything, a test could pin that inflating each layout still yields a binding, and that a missing id still throws naming that id.